Loading a day's calendar data is slow because the twelve two-hour periods (时辰) are worked out inside getAllCalendar every time it runs. The underlying library needs a lunar date for each period, and most callers never use the result. I want getAllCalendar to stop building the hour data. The almanac screen should still list all twelve hours with their luck, 子 first, and keep the current hour wrapped in 【】, as it does today.

Today the almanac screen builds its "时辰吉凶" line from arrays on the almanac model: getCelestialStem, getEarthlyBranches, getHourFate and getCurHourPosition. getAllCalendar fills them by taking the first 12 of lunar.getTimes(), copying each one's gan, zhi and getTianShenLuck, and storing currentHourPosition(). That hour work is the slow part, and every caller of getAllCalendar pays for it. CalendarDataSource already has getAlmanacHours(Calendar), which returns a list of ApiAlmanacHourModel with 子 first. So I will remove the hour block from getAllCalendar, note in the getAlmanacHours javadoc why it is kept apart, and have AlmanacActivity ask for the hours of calendarManager.getSelectedDate() itself. That keeps the cost on the one screen that needs it, which is better than caching the arrays on the almanac model.

In the activity, the label for each entry becomes getHour().substring(0, 2) followed by getJiXiong(). This assumes the hour text starts with the two-character stem and branch, which I should confirm. An entry is bracketed when its index i equals that entry's getCurrentHourPosition(). This is probably correct only if every entry carries the same position, so I need to check that too. Once the setters stop running, any other reader of the old stem, branch or fate arrays will get nothing and needs a look. A test should check that there are twelve entries, that 子 comes first, that each label is two characters plus the luck text, and that exactly one entry, the current hour, is bracketed.